The resource-pool chain functions implement the RxJava mapping interface and return the observable source type through the unclear short names `o` and `q`, imported from `c.a`. That makes them hard to read and inconsistent with code already using the standard `io.reactivex` names. They should use the named RxJava types instead.

ResourcePoolStatusFunc is one link in a flatMap chain. It takes the loaded dictionary list and puts a label entry with an empty code ("经营状态") first as the default selection. It then continues to the next dictionary request. Today it implements `o<List<CommonDict>, q<List<CommonDict>>>` and returns `q` from `apply`. Those identifiers come from `c.a.d` and `c.a`, and nothing in the names says what they mean. Some siblings, such as ResourcePoolCapacityMapper, already import `io.reactivex.functions.Function`, so the set is mixed. I'll switch the imports and the signatures to `Function` and `ObservableSource`.

`ObservableSource` is the right return type rather than `Observable`, because it matches the flatMap contract. Any `Observable` the model returns still fits. The body stays the same. The sibling functions get the same treatment, and some of them also need constructor and field types checked.

There is no test for pure typing. A build that compiles, plus the status options still starting with the label entry, is enough to confirm it.